The TV dialog content still depends on helpers from old packages: the back-action wrapper from `callbacks` and the back handler from `widgets`. Those helpers now live in the app's own camera-quirks and util packages. The dialog should use them so the dialog keeps compiling and its back-press behaviour (dismissing on back) stays the same.

In the branch that builds the card, DialogContent remembers a back action keyed on onDismiss. It checks composer4.g(onDismiss) and the empty sentinel, then builds `new ActionWrapper(onDismiss, 24)` and casts it to Function0. After that it calls `Widgets.BackHandler(false, onBack, composer4, 0, 1)`. The dependency lives in those two types. The remember and update logic around them is fine. The sibling change in app.vpn.ui already points ComposableLambdaBody at ScreenActions and HomeUiHelpers, so this file probably has to follow the same relocation.

I only swap the constructed class and the handler call. `new LazyProvider(onDismiss, 24)` keeps the same arguments, and `CommonUtils.BackPressHandler` keeps the same argument list (false, onBack, composer4, 0, 1). The imports change to match. I don't restructure the remembered lambda, because the rest of the group, including the focus state and DialogCardContent, stays the same. I still need to check that LazyProvider's case 24 really invokes onDismiss and implements Function0, or the cast fails. A test should confirm that back inside the open TV dialog calls onDismiss once, and that the action is rebuilt only when onDismiss changes.